The model API that the tooltip manager and the other R2L/checker code talk to uses unclear accessor names. The main one is `getNamedElement_2()`, which returns the element that owns a scope. The block and field accessors are also named inconsistently: `getBlockKind()` and `getFieldModifier()`. The model classes are being moved to clearer names: `getScopeOwner()`, `getKind()` and `getModifier()`. The tooltip manager must be brought in line so it keeps compiling and keeps the same behaviour. That covers offering completions, excluding already-mapped covergroup ports, and disabling field declarations inside constraint blocks.

The tooltip manager repeatedly takes a scope element, checks that it is an `IRfScope`, and asks it for its owning named element through `getNamedElement_2()`. If that returns null, it gives up and returns null. It does the same for the initial scope when it sets up the parser. If the owner is an `RfBlock` whose kind is `BlockKind.CONSTRAINT`, field declarations are turned off. Further down, a candidate filter compares an `RfField`'s modifier with `FieldModifier.COVERGROUP_PORT`, so ports that are already mapped are not offered twice. The name `getNamedElement_2` says nothing about what comes back. `getBlockKind` and `getFieldModifier` repeat the type name, which the rest of the model apparently no longer does.

The model side is taking the clearer names. The proposal manager, the name checker and `RfProject` switch to `getScopeOwner()`, `getKind()` and `getModifier()` in the same step, and a few project-level methods are renamed along the same lines. In this file, every use of the old accessors has to be updated, or it stops compiling. That means each `getNamedElement_2()` call on an `IRfScope`, including the unchecked cast on the left-scope container. It also means the constraint-block check in parser setup and the covergroup-port check in the port filter. I could keep deprecated forwarding methods with the old names on the model classes instead. But a rename is cleaner when every caller is moved in the same step, and forwarding methods would leave two names for the same thing. Either way, any other callers in the project still need a look.

The semantics must not drift. The null check after fetching the scope owner has to stay exactly where it is, so a scope with no owner still produces no tooltip. The left scope is still cast to `IRfScope` without a type check, and I am not changing that contract here. The `enableFieldDecl` expression must keep its shape: true for any non-block owner, and true for any block whose kind is not `CONSTRAINT`. A null owner is not an `RfBlock`, so the expression yields true and field declarations stay enabled.

For tests, I want field declarations to still parse in tooltips inside ordinary blocks and stay disabled inside constraint blocks. Enum candidates should still be offered when the left scope is an `RfEnumType` and the right path is empty. In the covergroup port filter, a port that is already mapped should not reappear. A scope element whose owner is null should still give no result.